The contrast wheel among the preset controls does not track the contrast value well. Opening the screen should show the wheel at the spot matching the current contrast. A first small turn should nudge the value a little instead of jumping, and the wheel should reach the full contrast range at both ends. A double tap on the contrast button should return both the value and the wheel to neutral.

Today the curve wheels are probably not tied both ways to their values. The wheel position likely isn't set from `CameraController.presetContrast` when the screen opens, or it uses a mapping that doesn't span the whole range. So the first touch can snap the value somewhere unexpected, or the extremes can't be reached. Resetting with a double tap on `preset_button_contrast` already sets contrast back to 1.0, but I'm not sure the wheel follows it. I want one mapping between wheel progress and value, used when the wheel is first shown, while dragging and after a reset, so the three never disagree.

In the test I pin down a maximum of 1000 and a neutral contrast of 1.0 sitting at progress 600. A short drag of 40 should give about 1.1, which shows the change is relative to where the wheel was. Overshooting in either direction should clamp exactly to 3.0 and 0.25. After the double tap, progress should be back at 600. The other preset curve wheels probably need the same treatment, and that still needs a look.